The settings and history code still uses game vocabulary from another app. The fields are called levelScores, profileName, email, phone, country, charge, level and similar. This program is a shot timer, and those fields actually hold the recorded marks, the shooter's name, three free-text remarks, the detection threshold and the fixed delay. The names mislead anyone reading or testing the code. They should be renamed to say what the values are. The stored record layout and all behaviour must stay exactly as they are.

HistoryStore builds each history record from SettingsStore. It writes a long timestamp, then four UTF strings, then one int per entry of the mark array. loadRecord overwrites that same array in place. Right now it reads SettingsStore.levelScores, profileName, email, phone and country. Those are game names, while the class comment and the tests already speak of a shooter, three remarks and marks. I am renaming the fields in SettingsStore to marks, shooter and remarks1 to remarks3. The other fields become startMode, timerMode, parTime, repeatPause, repeatCount, threshold, fixedDelay and blinkTicks. Every reader has to follow, including this class.

This is purely a rename. I keep the writes in the same order, so the record bytes are identical and older saved records still load. That applies to both the history records and the config record, whose read order must mirror saveSettings field for field. The HistoryStore class comment and the loadRecord doc should say marks too.

Other users of these fields, such as the results display and the config and calibration screens, probably also need updating. The compiler will find any I miss. The tests then only need the new names. The history test should still confirm the layout: the timestamp, then "Amy r1 r2 r3" from the four strings, then every mark as an int, with no bytes left over.